The registration-by-email screen and several sibling fragments post their navigation events through an unclearly named wrapper, `c_2.c().l(...)`, and look up views through a separate `app.resources.ViewIds` holder. That makes the code hard to read and ties it to indirections nobody can explain. I want these screens to publish events through the project's ordinary event bus and use the app's own view ids. The login link, the privacy-policy link and the move to OTP verification must keep working exactly as they do now.

Right now the two `ClickableSpan`s in `RegisterEmailFragment` post `LoginPlaceholder` and `PrivacyPolicyEvent` through `c_2.c().l(...)`. `navigateToOtp` posts an `EmailVerificationEvent` built from the text of the `edtEmail` field, and it finds that field through `ViewIds.edtEmail` from `app.resources`. The names `c_2`, `c()` and `l()` say nothing about what they do. From the call shape they are probably a default-instance accessor and a post method on the greenrobot bus, but I still need to confirm that the subscribers for these events register on `EventBus.getDefault()`. Otherwise events would silently stop arriving.

The fix is to replace each call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. The same switch is happening in `PhoneLoginFragment`, `SelectGameFragment` and `IxdeMexAddLocationFragment`. In those files I rewrite `ViewIds.x` to `R.id.x`. Here only `edtEmail` is referenced, so I can import `id.co.obrolia.R.id as ViewIds` and leave the call sites alone. That keeps this file small while still dropping the dependency on `app.resources.ViewIds`. I have to check that every id referenced through the old holder exists under the same name in `R.id`. A mismatch would show up as a compile error or as a wrong view returned from `findViewById`.

A test should check three things. Tapping the login span posts a `LoginPlaceholder`. Tapping the privacy span posts a `PrivacyPolicyEvent`. Calling `navigateToOtp` posts an `EmailVerificationEvent` carrying exactly the current `edtEmail` text. Each case needs a subscriber on the default bus. Once no callers remain, the old wrapper and the resource holder can probably be removed, but that needs a project-wide search first.